The sky gradient never appears. The sky relay in PagerOwner folds night mode, label size, the sky gradient, the AR camera state and its opacity into the render state. It always passes a null gradient, so the show_sky_gradient setting has no effect. Turning the setting on should draw the gradient for the sky clock's current time at the observer's location, and it should follow changes to either. Turning it off should drop back to no gradient. Users who enable the option today see nothing change.

Today FlowStage handles modes 1, 3, 4 and 5. Its documentation says modes 0, 2 and 6 have no caller and stand in FlowStageUncalledModes, out of the build. Mode 2 is the gradient scene builder. In that file it chooses between a fixed flow when the incoming Boolean is false and, when true, an EnumFlow over CompassViewModel's headings and directions through CalendarEventsMapper variant 0. It relies on ValueFlow and an `ob.p_2.m` wrapper, whose meaning is unclear to me. The relay therefore cannot use it, and it feeds flowOf(null) into the gradient slot instead.

My plan is to move stageTwo into FlowStage and wire the relay's gradient slot to `settings.showSkyGradient` through transformLatest with FlowStage(2, controller). I'd rather move the mode than build a separate gradient helper in PagerOwner, because the class comment already sets the rule that a mode with a caller goes back into FlowStage. transformLatest matters here. When the setting flips, the running emitAll over the heading stream has to be cancelled so a stale gradient doesn't keep coming after the user turns it off. For the false branch I'll use flowOf(null). The unclear `ob.p_2.m` wrapper becomes distinctUntilChanged, so a recomputed gradient that is equal to the last one isn't re-folded into the render state. That is my best reading of its intent, not a certainty. EnumFlow keeps its arguments: headings, directions, the variant-0 mapper and 3.

Other pieces have to move with it. FlowStageUncalledModes loses its mode-2 branch and the CompassViewModel and EnumFlow imports, and its comment should note that mode 2 now stands in FlowStage. CalendarEventsMapper has to build, so only variant 0 stays in the build. Variants 1 and 2 move out to an uncalled-variants file, and an unexpected variant throws with a clear message. Variant 0 needs ground colours, which SkyPalette will supply as gradientStart and gradientEnd. Those values are plain placeholder tones, not tuned ones. The documentation on FlowStage, PagerOwner and the mapper should describe the new path.

Edge cases: `value as Boolean` throws if the setting ever emits something else, so I should check that showSkyGradient is a Boolean flow. `captured` must really be a CompassViewModel. The relay passes `controller`, so I need to confirm its type. Tests should pin down four things. False emits exactly one null. True emits gradients as headings or directions change. Equal consecutive gradients are collapsed. Switching from true to false stops further gradient emissions.